The forgot-password screen still reads its mobile, OTP and new/confirm password fields through ViewUtils.getTrimmedText, which the project is moving away from. This screen needs to move to the shared input-reading helper too, without changing how those fields are read or validated.

Right now the mobile step, the OTP step and the reset step each call ViewUtils.getTrimmedText on their EditText fields. The results then go through TextUtils.isEmpty checks that set errors such as "Mobile number is required" and "OTP is required". Other screens are dropping getTrimmedText at the same time, so this file has to follow or it will be left calling a helper that is on its way out. I am using ViewUtils.getInputText here, which is also what the deposit and bulk-jodi screens use.

The catch is that getInputText must return exactly what getTrimmedText did. It must never return null, and it must trim if getTrimmedText trimmed. I still need to check that in ViewUtils. If it did not trim, a mobile number or OTP made only of spaces would get past the isEmpty checks. Trimming the two password fields is how the code behaves today, and I am keeping it that way here. A test should enter padded and whitespace-only values into each field and check that the same values are accepted or rejected as before.